When loading more items in the event upload list fails, because of a network error, a cancelled call or an empty or bad response, the page counter has already moved forward. The next load-more then skips a page, and users silently miss events. The page counter should advance only when a page is actually received, so a retry asks for the same page again.

Right now `onLoadMore` increments `pageNum` before it calls `loadNextPage`, and `loadNextPage` passes `pageNum` straight to `NetRequest.loadUploadList`. If that request fails or gets cancelled (`loadNextPage` cancels any pending `requestCall` first), the counter stays advanced anyway. The next pull then asks for the page after the one that never arrived. The fix is to keep `pageNum` meaning "last page successfully loaded". The request will ask for `pageNum + 1`, and `pageNum++` will happen inside the success path, just before `newItems` are appended to `allItems`. I prefer this to decrementing on failure, because a failure can come through several callbacks and through cancellation, and it is easy to miss one.

I still need to check that nothing else reads `pageNum` expecting the old meaning. The refresh path that resets it, and any first-page load that calls `loadNextPage`, probably assume it starts before the first page, so the reset value needs a look. A test should fail one load-more, retry, and confirm the same page number is requested. It should also confirm that two successful loads request consecutive pages.